The JSON adapter for Koo's OnReactionItem writes its fields by reading them directly (icon, banner, action, type, adId). It should go through the item's accessors instead, like the other generated adapters are doing. Then serialization no longer depends on those fields being directly reachable.

Today toJson in Koo_OnReactionItemJsonAdapter checks for a non-null item, opens an object and writes five keys: "icon", "banner", "action", "type" and "ad_id". Each value comes from a direct field read on onReactionItem. That ties the adapter to how the model stores its data. If those fields stop being directly reachable, or the model is meant to be read through its getters, the adapter breaks or drifts. The same field-to-getter move is happening across sibling adapters, including the FeedDetail OnReactionItem one, so I'm making this one consistent with them.

I'll switch each read to getIcon, getBanner, getAction, getType and getAdId. Key names, order, the null check and the use of nullableStringAdapter all stay as they are, so the output should be byte-identical. I still need to confirm that OnReactionItem exposes these getters and that they return the raw values with no transformation. A round-trip test through fromJson and toJson, with some fields null and ad_id set, would pin down that the keys and values are unchanged.